The chat screen's send-result and long-press helpers reach the chat activity through a parent type named `ChatActivity$8` and a field `this$0`. These names are hard to read and awkward to refer to from Java source. The send-and-menu task type is getting a readable name, with a clearly named field that points back to the activity. The send-result listener needs to follow that rename so it keeps compiling. Its success and failure behaviour must stay exactly as it is.

SendResultListener holds a `ChatActivity$8` parent. Through `parent.this$0` it updates the activity once a send finishes. On success it sets status 1 and copies the server's `s_msgid` onto the DBConversation, then puts it into `dbConversationBox`. It marks `messageInfos.get(position)` with send state 5 and calls `notifyDataSetChanged` on `chatAdapter`. On failure it sets status 0, stores the row, sets send state 4 and refreshes. The enclosing type now takes the name `ChatActivity8SendTask` and exposes the activity as `chatActivity`. That means the field type, the constructor parameter and every `this$0` access here have to change. I am only renaming here. I could take the activity directly instead of the parent, but that would change the constructor, and whatever builds these listeners would need a closer look. Keeping the parent reference matches how LongClickItemListener and the new menu listeners are written.

The other users of the old parent type must move in step, or the build breaks. LongClickItemListener is one of them, and the call sites that construct these listeners still need checking. The existing hazard stays as it is: `position` has to still index the same item in `messageInfos` when the reply arrives. A test should pin down the status, the `s_msgid`, send state 5 or 4, the box put and the adapter refresh for both callbacks.